SelectableStringAdapter's constructor takes a CallbackDispatcher but stores it as an ItemActionListener<String>, so the types do not line up. Callers should be able to pass a selection listener whose items may be null, and the adapter should compile cleanly against it.

Right now the constructor parameter onSelectListener is typed CallbackDispatcher?, and the property initialiser assigns it straight to an ItemActionListener<String>? property. That only works if CallbackDispatcher is that listener type, which probably it is not, at least not with a nullable item type. StringRadioListAdapter has the same shape, and I am changing it the same way. I will type both the parameter and the property as ItemActionListener<String?>?. Then the property is exactly what callers pass in, with no cast and no reliance on the dispatcher's hierarchy. The nullable String also matches how listeners elsewhere are being widened to String?.

In onBindViewHolder I am dropping the explicit type arguments on holder.bind and ViewClickDispatcher. Inference should pick the types from item and holder, which removes the odd String? argument on a non-null item. Callers that build this adapter need a look, because they now have to hand in an ItemActionListener<String?>. A test should check that tapping a row's radio button still routes through ViewClickDispatcher with action 1, and that the checked state follows selectedValues.